In the MarkDigitRecognizer pixel-cleanup loop, the counter of neighbouring points is called `i_2`. The name says nothing about what it counts, so the whitening rule is hard to read and review. It should get a name that says it counts neighbours, and the behaviour must stay exactly as it is.

For each point `p`, the loop builds six neighbour points, `p1` through `p6`. The comment says these are the six neighbours in the rows above and below. The loop checks each one against `pointList_2` and adds one to `i_2` on every hit. If the total is below 2, the pixel at `(p.y, p.x)` in `temp_mat` is set to 255. The logic is fine; only the counter's name hides what it means. Renaming it to `neighbourCount` makes the condition read like the comment above it. I'm leaving the repeated `if` blocks alone and not folding them into a loop or stream. That would be a structural change, and this should stay a pure rename with an obvious equivalence.

The variable is local to this block, so nothing else in the file or project needs to change. The threshold `< 2`, the value 255, and the `(int) p.y, (int) p.x` indexing all stay the same. Any existing test of the cleanup on a known matrix should give identical output. A useful case to pin down is a pixel with exactly one neighbour, which must be whitened, next to one with exactly two, which must be kept.